In the secure-account email save flow in MainViewModel, the `when` subjects holding the results of saving the email and saving the notifications opt-in are named `r` and `r2`. These names are hard to follow. Give them descriptive names so the error handling reads clearly, with no change in behavior.

Right now the coroutine calls userFeature.saveEmail(email) and binds the result to `r`. On Result.Error it resets isSecureAccountEmailSaving, sends ShowError with `r.message`, and returns from the launch. If receiveNewsAndOffers is set, it then calls saveEmailNotificationsState(true) into `r2` and handles an error the same way. The names tell a reader nothing. `r2` especially invites the question of how it relates to `r`, when the two are really separate outcomes of two different calls.

I'm renaming them to saveEmailResult and notificationsResult. Each name then says which call produced it, and the `.message` reads in ShowError make sense without looking back up. The names are local to their `when` blocks, so no other code is affected. Control flow, the early returns and the comments about retry behavior all stay as they are. No test needs to change. Existing tests for the error paths should still pass unchanged, and that confirms it is a pure rename.